Several test classes each carry their own private helpers for writing a file or replacing text in a file of the plug-in's folder. These copies have drifted slightly, for example in whether parent folders get created and how a missing text is reported. Tests should share one consistent way to do this, so the copies stop diverging.

PlayerMenusTest has a private static edit(path, from, to). It reads the file, asserts with assertHas that the old text is present, and writes the replacement back through Files.writeString in UTF-8. HooksTest, EventsTest (where the helper is called config), LifecycleTest and FileUpkeepTest each have their own near-copies. The copies differ in small ways: LifecycleTest checks with assertTrue and its own message instead of assertHas, its write does not create parent folders, and FileUpkeepTest's write takes a path rather than a File. ServerTest already provides read, file and assertHas, so it is the natural home for shared protected write(File, String) and edit helpers.

The shared write should create parent folders, because FileUpkeepTest writes into lang/ and menus/. The shared edit should fail through assertHas when the old text is missing. Once the local helpers are gone, PlayerMenusTest can simply inherit edit and drop its now-unused StandardCharsets and Files imports. Other callers need updating too: EventsTest's config(...) calls become edit("config.yml", ...), and FileUpkeepTest's calls become write(file(...), ...). The existing tests then show whether behaviour holds. Only LifecycleTest's failure message changes, and it is probably worth confirming that no test there relied on write not creating folders.